The review-and-update screen for changing an existing trip has fallen out of step with the shared fragment base, view widgets and Compose components it depends on, so it no longer lines up with its sibling screens (trip detail, update reservation, review and pay) and does not build. The screen should go on doing exactly what it does today: confirm the trip, open payment, show the shared-element enter animation, the memo error state, clickable refund and disclaimer text, and the promotion, rewards and estimate sheets. Only its use of the shared pieces should change.

The fragment still extends BaseFragment<ReviewAndUpdateViewModel>(false) and calls the shared helpers in their older shape. It wires the confirm and edit-payment buttons through a fragment-level setSingleOnClickListener(view) { … }. It sets the memo field with setInError(...) and the refund policy text with setClickableText(...). The combined disclaimer goes through plain text assignment. It calls inflateTransition() with no resource, and it passes Compose callbacks under names such as onTermsAndConditionsClick, onCloseClick, onViewPolicyClick, onInfoClicked and showRewardsHowItWorkBottomSheet. The fragments next to it now extend their Hilt_ counterparts, for example Hilt_TripDetailFragment and Hilt_UpdateReservationFragment, and use property-style setters, so this screen has to move the same way.

For the base class, I switch to Hilt_ReviewAndUpdateFragment<ReviewAndUpdateViewModel>() and keep @AndroidEntryPoint. The new base takes no constructor argument, and what the old false flag controlled is unclear. I still need to check whether it changed something like toolbar or back handling that this screen now has to do itself. TripDetailFragment also switches its viewBinding to ::inflate and makes onCreateView return View?. I should look at how this fragment builds its binding to see whether the same change applies here.

The click handlers become confirmTripButton.setSingleOnClickListener { viewModel.confirm() } and editTripPayment.setSingleOnClickListener { viewModel.onPaymentClicked() }. I use the receiver form and do not write a local wrapper around the old call shape. That keeps this screen's de-duplication of double taps the same as elsewhere. The memo field becomes inError = …. The refund policy text becomes clickableText = …. The combined disclaimer also moves to clickableText, as it does in UpdateReservationFragment. That part matters beyond the rename: giving the combined text to the plain text property would probably drop its links. The visibility checks on fullText stay as they are.

The transition needs a real resource. I use R.transition.search_results_vehicle_shared_element, because the vehicle card is probably the shared element carried into this screen. I should confirm that the transition names in the layout still match, because a wrong resource fails silently and the animation just does not run.

The Compose call sites are where mistakes hide, because every callback is a method reference with a compatible type. For the promotion sheet, the link opener goes to onLearnMore and the close action to onClose. For RewardsHowItWorkBottomSheetContent, the state goes to state, dismissBottomSheet to onClickContinue and handleViewPolicy to onClickLearnMore. For EstimateDetailView, onInfoClicked goes to onLineItemClick and showRewardsHowItWorkBottomSheet to onRewardClick. That matches the positional order ReviewAndPayFragment now uses. Named arguments guard against swapping the two, so I keep them named.

Tests should pin down the wiring, not the renames. A tap on the confirm button calls confirm once, even on a rapid double tap. The payment row calls onPaymentClicked. A memo error in the view state shows as the field's error state. The refund policy and the combined disclaimer keep their link spans and are clickable. In the rewards sheet, continue dismisses the sheet and learn-more opens the policy. In the estimate view, a line-item tap reaches onInfoClicked and a reward tap opens the rewards sheet. The screen should also be run with the shared-element entry from search results to see that the enter transition still plays.